Robolectric tests such as the notifications-screen test launch activities and leave them open when each test ends. Leftover screens can leak into later tests and make results depend on test order. Every screen a test opens should be closed once that test finishes, across the whole suite.

Right now NotificationsScreenTest, like ProgramStartTest, ComposeTest, SettingsTest and the other Robolectric tests, launches activities through helpers and never tears them down. Whatever is still open at the end of a test probably survives into the next one through shared app state, so a test's outcome can hinge on what ran before it. Adding an @After method to each class would copy the same cleanup many times and is easy to forget in a new test. Instead I give TestEnv a single factory, closesScreens(), that returns a JUnit TestRule. Each class then declares it as a public final @Rule field, which means importing Rule and TestRule, and the test bodies stay as they are.

The rule has to close screens even when a test fails or throws. It should also do nothing harmful when a test opened no screen, which is probably the case in ContactSyncTest, a service test. The same field goes into every class listed here and into other test classes as well. A check worth adding: after a test that opens a screen, nothing is left open.